Several Swing UI test classes each carry their own copy of the same helpers: a recursive component search, a button lookup, and a poll-until-non-null-or-timeout loop. SaveExportTest has its own private recursive `trobar`. These duplicates should go away in favour of shared helpers, so the tests stay consistent and are easier to maintain.

SaveExportTest has a private static `trobar(Container, Class<T>)`. It walks `getComponents()` and returns the first child that is an instance of the requested type. Otherwise it recurses into any child that is a `Container`. The background thread that watches open `JDialog`s calls it to find the component it should act on. BulkPrintTest has a near-identical `cerca`, and LlancadorsTest has a hand-rolled `boto`. The timeout loops in FusionTest, MarksOfficeTest, MarksTreeTest, LiteEditorTest and PrintTest are copies of one another too.

The shared `Finestres` class already offers `trobar`, `boto`, `totes`, `dialegMostrat` and `esperar`. Here I call `Finestres.trobar(w, tipus)` and delete the local copy, along with the `Container` import that becomes unused. I still need to check that `Finestres.trobar` keeps the same depth-first, first-match order and returns null when nothing matches, because the watcher loop depends on null meaning "keep polling". The dialog-matching test in SaveExportTest should still find its component within `ESPERA` and run the action on the EDT.